In the mixin that stops grass surviving when it is covered by another pod, the parameter holding the wrapped `canStayAlive` result is named `grass`. That misdescribes the value. It should be renamed so the intent reads clearly, with no change in behaviour.

`sampphysics$coveredByAnotherPod` uses `@ModifyExpressionValue` to wrap the boolean that `SpreadingSnowyBlock.canStayAlive` returns inside `randomTick`. It returns that value ANDed with the negation of `BlocksOnPods.coveredByAnotherPod(level, pos.above())`. The first parameter carries that boolean, but it is called `grass`. That name suggests a block or a state. A reader could easily take `grass && !...` to mean "is this grass", when it really means "would this block stay alive". I will rename it `staysAlive` so the expression says what it does.

This is a pure rename. `@ModifyExpressionValue` binds the wrapped value by position, not by name. The `@Local(argsOnly = true)` captures for `level` and `pos` keep their current names. So injection and logic behave the same. Nothing else in the file refers to the parameter, so no other change is needed, and no new test is called for beyond any existing check that grass under a pod still decays.